Failed results are currently represented two ways: a project-specific ErrorResult wrapper and kotlin.Result.Failure, which kotlin's own coroutine machinery produces. Every caller has to care about both. I want a single failure representation, kotlin's own, so results stay consistent and simpler to check.

Right now ResultUtils.exceptionOrNull checks for ErrorResult first and reads its cause field. It then checks for Result.Failure and reads its exception field. The class comment says both count. The split exists because call sites build their own ErrorResult in catch blocks. Code coming out of kotlin's coroutine machinery carries Result.Failure instead. DispatchedContinuation.run even turns CompletedExceptionally into an ErrorResult. I'm dropping the ErrorResult branch from exceptionOrNull and rewording the comment so that Result.Failure is the only failure form. I'm not keeping both branches, because they duplicate each other and leave instanceof ErrorResult checks scattered across callers.

That only works if every producer and every instanceof check moves over at the same time. Those are ArrayUtils, UrlUtils, BookmarkStore, CatalogMetadataStore, LauncherPreferences, LauncherActivity, DispatchedContinuation, LocalWallpaperManager, MicrophonePermissionEffect, StoreSetupWorker and ImageFetcher, plus other files still to check. Any ErrorResult left behind would quietly read as a success. Each of those files needs the kotlin.Result import. A test should pin down two things: exceptionOrNull returns the throwable for a Result.Failure, and it returns null for a plain value.